Several things in the ABX23 window misbehave. Loading a fileset whose saved play range starts after the currently set end restores the wrong start position. Keyboard shortcuts pressed with CTRL held do nothing. Replacing a loaded file, by choosing or by drag and drop, can leave playback in an inconsistent state or touch a player that is already gone. In shootout mode, the offset field shows a number instead of its shootout text. Each of these should behave as the user expects: the saved range restored exactly, CTRL shortcuts working, playback stopped cleanly on replacement, and the correct offset text shown.

On fileset load, after reCalcNotionals, I set startSlider to sliderStart and then endSlider to sliderEnd. The slider listener probably keeps the start from passing the end. So if the loaded start is beyond the end still set from before, the start gets pulled back before the new end arrives. Setting the end second doesn't undo that. The simplest fix is to push endSlider to sliderMax first, then set start, then end. That way no intermediate state can clamp the start. Reordering to end-then-start would just move the problem to the opposite case, where the new end is below the old start.

For the global shortcuts, the switch keys off Character.toLowerCase(e.getKeyChar()). With CTRL held, Swing reports a letter's keyChar as a control character, so none of the letter cases match. When CTRL is down and the key code lies between VK_A and VK_J inclusive, I derive kc from the key code instead. Those VK constants equal the uppercase letters, so lowercasing the cast gives the case label. I keep the range narrow to VK_A..VK_J rather than every letter, so that other CTRL combinations still reach the switch through their keyChar.

In the file-replacement path, removeTempFileIfPresent(oldAaf) runs and the slot is replaced before the new Media is built. The comment there says the old entry's player has already been disposed by that point. Yet stopPlayers(false) and oldAaf.player.pause() only run later, in the success branches. That means pause is called on a disposed player, and stopPlayers no longer sees the old row because it has left aafs. Also, if building Media fails, nothing is stopped at all. I'll move the stopPlayers(false) call, still guarded by the stopPlayers flag, ahead of removeTempFileIfPresent. That stops everything while the old row is still in aafs, so the separate pause of oldAaf is no longer needed in either branch. When a fileset is loading, the caller has already stopped the players once, so the flag still skips the per-file stop.

The drag-and-drop handler has the same shape. When it drops onto an existing row, it calls removeTempFileIfPresent on that row and then sets a fresh ABXAudioFile. It never stops playback, so I add stopPlayers(false) there first. Rows appended past the end have nothing to stop. ABX22 gets the matching stop in its drop handler as well.

The offset field has a plain copy bug. The non-shootout branch writes generateGainString(aaf.gain), and then an unconditional setText(generateOffsetString(aaf.offsetSecs)) overwrites whatever either branch wrote. That includes inShootoutOffsetText in shootout mode. I'll make the else branch write the offset string and drop the unconditional overwrite, so shootout mode keeps its text. The same fix goes into ABX22.

Tests should drive the window through the Gui harness. They should load a fileset whose start is beyond the prior end and check that both sliders land on the saved values. They should press CTRL plus a letter within VK_A..VK_J that has a shortcut and check that it fires. They should replace a loaded file while playing, both through the chooser and by dropping onto its row, and check that no player keeps playing and no exception comes from the old player. They should also check that the offset field shows inShootoutOffsetText in shootout mode and the formatted offset otherwise.